The shared gameplay helpers for the UI tests only handle the simplest scenarios. Starting a later scenario leaves the difficulty at whatever was saved before, which may be below what that scenario needs. During setup the helper always takes the first fief offered in the draft and always picks the reaper as the upgraded worker, even when the reaper is not among the offered decks. I need any scenario to start at a valid difficulty, setup to finish without a reaper being offered, and the draft to take a cereal fief when one is available. Tests such as one that buys an Explotador, whose price takes a cereal cube, depend on this.

Right now `startScenario` runs a render-thread block that sets the guide flag and `setMaxIndexEsc(ai_Index)`, flushes the settings and goes to the main menu. The skill level is whatever the settings already held. `untilMainAction` loops until a main action is due. It presses `HUD_ok`, taps the first `explorer.` target in the fief draft, and, when any `MazoSumVasallos` target has a `Select` area, calls `tapArea` on `getSuministro().getMazo(Segador.class)`. After that it resumes post-its, checks the ready signal and pays taxes.

I want a test that drafts a cereal fief in scenario 4, farms cereal, and buys an Explotador to reach the bureaucracy phase. Two assumptions in the helpers get in the way. The first is difficulty: a later scenario probably has a minimum difficulty, and a stale skill setting could leave it unplayable or change its setup. In the same render block I set the skill to `getCatalogoEscenarios().getEscenario(ai_Index).getDificultadMinima()` on `m_Run.m_Logic`. That is the lowest difficulty the scenario accepts, so existing tests get the easiest setup the scenario allows. The second is the reaper: the upgraded-worker choice is hardwired to `Segador`, and if that deck is not among the offered ones the tap misses and the loop stalls. Rather than hardwiring another class, I tap the first `MazoSumVasallos` target whose area is `Select`. Whatever is actually offered is valid, and the helper no longer needs the `Segador` import.

For the draft I prefer an `explorer.` target whose logic object is a `LogicCardBound.IntLogicRef` with `getInt() == 0`. The test treats fief type 0 as cereal through `getTipoFeudo() == 0`, so I read the ref's int the same way. That mapping still needs a look on the render side to confirm the ref holds the fief type. If no such target exists, I fall back to the first explorer target so the draft never blocks. A cereal fief may not be offered at all, so the test itself retries the scenario up to ten times and checks the drafted fiefs. The helper only improves the odds; it cannot guarantee the outcome.

Existing tests also rely on the reaper being chosen. Some may assume a `Segador` in the player's field. I need to search the other tests for that and adjust them, probably by reading which vassal was actually taken. The javadoc on `untilMainAction` has to describe the new behaviour: a fief in the draft, the first upgraded worker offered.

The new test should pin down the full path. A cereal fief is drafted, and signal button 4 is hidden at first. Cereal is farmed until there is a cube and enough coins for the Explotador's `getCosteMonedas()`. Tapping the deck's `Coste` area and then the fief pays the cube. After that `hasBurocracyCards()` is true, button 4 becomes ready, and clicking it enters phase 3. The existing scenario tests should still pass through the changed helpers.